An out-of-range index passed to DSFilterInfo.filterInfoForSystemProfile throws an exception whose error code, DSJException.E_UNSUPPORTED, reads as "unsupported" rather than "bad index". Callers that branch on the code need a fixed, consistent value for this case: -4.

Today filterInfoForSystemProfile accepts indexes 0 to 27 inclusive. Anything below 0 or above 27 throws a DSJException with the message "Invalid profile index: " plus the index, and the code DSJException.E_UNSUPPORTED. That constant's name describes a different failure. I have not checked its numeric value against -4, so callers may be getting the wrong code, and anyone reading the source is misled either way. The same kind of mismatch turns up at other throw sites: the DVD button check, TOC readiness, the CodecAPI OS checks and the TS header timeouts. I'm fixing all of them together.

I'll use the literal -4 at the throw site. I won't borrow another existing constant whose name only looks close, and I won't add or renumber anything on DSJException's public constants, since other code may depend on them. The bounds, the message text and the rest of the method stay as they are. A test should check that -1 and 28 both throw with error code -4, and that 0 and 27 return an info named "WMProfile" whose path is "0" and "27".